This fragment imports DensityUtils twice, under the names DimenUtils and ScreenUtils. Call sites therefore look like they use two separate utility classes, when both names refer to the same object. The same kind of misleading import alias turns up in other goods-ranking and event files. There, DensityUtils also appears as DimensionUtils or KeyboardUtils, and view holders are imported under unrelated names. Readers should be able to see at a glance which helper is being called. The fragment should refer to the utility by its real name, and its layout and scrolling behaviour must stay exactly the same.

Today the fragment aliases com.braritro.market.util.DensityUtils as both DimenUtils and ScreenUtils. It uses ScreenUtils for getStatusBarHeight and getNavigationBarHeight. It uses DimenUtils for dp2px and getScreenHeight. One expression even mixes the two, computing the scroll threshold from DimenUtils.getScreenHeight minus ScreenUtils status and navigation bar heights. Nothing is broken at runtime. The aliases are only misleading: they suggest two classes where there is one, and someone searching for DensityUtils usages in this file finds nothing.

The fix is to drop both aliases, import DensityUtils plainly, and rename every call site. I considered keeping a single alias such as DimenUtils, which would follow the pattern the other files already use. I'm rejecting that because an alias over an unambiguous name adds nothing. Sibling files also carry other aliases (DimensionUtils, KeyboardUtils) for the same class, so keeping any alias keeps that inconsistency.

The call sites to rename are the two scroll-offset computations, the bottom padding of 47f on recyclerView, the scroll threshold, and the title threshold that adds 40f dp. The arguments stay untouched, so the status-bar-plus-dp(52)-plus-dp(12) offset and the 0.45 screen-height threshold keep their values. The same cleanup goes into BottomMarginListener, GoodsRankingScrollListener, UserGoodsStoreFragment and PrivacyFragment. In PrivacyFragment the aliased class is com.braritro.market.extend.DimensionUtils rather than DensityUtils, so there the alias becomes the plain DimensionUtils name. In CoolEventNodeHeaderViewPart, the PrizeUserViewHolder and ItemCoolEventViewHolder aliases (ListViewModel, GoodsRankingItem) also go away in favour of their real names.

One thing needs a careful look in CoolEventNodeHeaderViewPart. The header height still calls DimenUtils.toPx even after the DensityUtils as DimensionUtils import is removed. I need to confirm that DimenUtils resolves to something in that file, or else change it too, or it won't compile. More generally, I should confirm no other DimenUtils, ScreenUtils or KeyboardUtils references are left dangling in the edited files. No behaviour changes, so a compile of the module is the main check. If tests exist for these screens, they should pin the status-bar-based scroll offset and the scroll thresholds so a wrong method call would be caught.